A falling enemy that drops more than one tile row in a single step lands at the wrong height. It comes to rest one row below where it started instead of on the ground it hit. Enemies that fall onto the player's ground should end up standing exactly on that ground.

When a GameActor moves downward and hits a solid tile (tile below 40), or hits the case where the world's targetIndex is non-negative, it clears ints[16] and ints[17] and snaps y to PlayerStats.tileToY(lastRow + 1) - 1. That assumes the landing row is always directly under lastRow. When the actor crosses several rows in one move, the tile it actually hit is further down, so the snap puts it back above the real floor. The `below` value in that loop appears to already say how many rows down the hit was found. Using lastRow + below in both landing branches places the actor on the tile it collided with. I prefer that over a new scan or a post-move correction, because it keeps the one-step snap in both branches consistent.

To pin this down, the test builds a Monster with a large fall speed (ints[16] = 9216). It starts the Monster two rows above the ground under the player in mission 0 and moves it once through moveAlong. Then it asserts that ints[15] equals tileToY(ground) - 1. I still need to check that `below` is 1 in the ordinary single-row case, so normal landings don't change.